The utility code carries leftover clutter: a buffer that only ever returns null, a byte counter that is never read, an array initialised to null and then immediately reassigned, and a fully qualified `android.os.Environment` where `Environment` is already used. Related helpers across the app show the same pattern. It should be tidied so the code reads plainly, with no change in behaviour.

In `FileUtils.readAssetData`, `buffer` is set to null and returned at the end. Nothing assigns it, so that return always yields null. Declaring and returning it only suggests a result that never exists, so returning null directly says the same thing more honestly. `totalBytesRead` is incremented in the read loop but never read, so it can go. `getChapterIdByPath` sets `strArr` to null and then assigns the split result on the next statement, so the split can simply become its initialiser. `getSDPath` compares against `android.os.Environment.MEDIA_MOUNTED` even though it already calls plain `Environment` in the same statement. The short name is enough.

I am not changing behaviour. The read loop, the point where the stream is closed, the null return on `IOException` and the "0" fallback in `getChapterIdByPath` all stay as they are. A null `textBookPath` still throws in the same place. The same pass covers other helpers: inlining a temporary in `LogUtil.getClassName`, `DateUtil`, `AppConfig.hasAssetsFile` and `BookShelfActivity`; dropping an unused `Date` and its import in `ShelfContentAdapter`; and a redundant cast in `SplashActivity`'s progress calculation. Tests can stay as they are. Existing checks on asset reads, chapter IDs from paths such as "a/b/12", and the SD path should give the same results.